The payment account cards in the home item list show the wrong data for each account. The debt date, the amount, the autopay label, the title lines, the address and the company line are filled from account fields that do not carry what the card means to show. Each card should instead show the actual debt date and amount, and mark autopay from the invoice mode and the ability to pay. It should show the account identifier as its title text and the address and company name in its lower lines. Users rely on these cards to see what they owe.

Right now the PaymentsOverviewAccountItem branch in ItemListContent builds a HomePaymentAccountCardContent from debtDate, balance, autopayEnabled, autopayAvailable, title, id, subtitle, caption and footnote. The card's slots for the identifier, title, address and company are therefore filled from fields that probably no longer match them. The card then shows stale or unrelated text and wrong amounts. The card renderer reads ident, title, addressText and companyText as separate lines, so each slot needs the matching account field.

The fix is to read the right source fields and leave the decision logic alone. The debt date comes from debtActualDate and the amount from amount. The autopay label follows hasInvoiceMode first and canPay second. The title text for the label check comes from ident. In the constructor call, the id becomes accountId, the enabled flag becomes hasInvoiceMode, and ident and title go in that order. The address and companyName take the two slots after the debt-date lines. I could try to reshape the card model to suit the item, but the card is shared with its renderer. A field-for-field remapping here is smaller and keeps the card contract as it is. The key already uses accountId, so the card id and the key now agree.

The edge cases stay as the comments describe, now applied to the new fields. The sign of amount picks the balance type: a negative value is Overpayment, zero and negative zero are AllPaid, a positive value is Debt, and NaN is AllPaid. When hasInvoiceMode is set, it wins over canPay. A disabled account that can pay gets no autopay label and a null statusType. When hasInvoiceMode is not set and canPay is false, the card gets the unavailable label and the flag passed as !autopayAvailable is set. A null or blank ident gives no title label and an empty line list together.

A test should build an item with distinct values in every field and check that the card's identifier, title, address, company, date lines and amount text match. It should also cover the three autopay cases and negative, zero and positive amounts. Other consumers of PaymentsOverviewAccountItem still need a look for the same old field names.